The UI view classes are full of casts that do nothing. Examples are (TextView) applied to view-holder fields, (TableAdapter) applied to getAdapter() results, (int) applied to Rect and margin fields, and (float) applied to float arithmetic. They make the drawing and update code harder to read. They also cause redundant-cast warnings that bury the warnings that matter. These casts should be cleaned out of the affected views, starting with the tix quota view's change handler and colour updates. Behaviour must stay exactly the same. This is readability and lint hygiene only.

In UCGalraTixView, the change handler posts formatted quote counts into the holder's freeSubValue, chargeSubValue and chargeValue fields. It casts each one to TextView before passing it to postText or applyTextColor. Nearby calls already pass freeValue with no cast. freeNote is cast the same way in the free-quota update. The holder fields are probably already declared as TextView, so the casts are redundant noise. I still need to check the declarations in the views holder to confirm this. If a field were typed as plain View, dropping the cast would not compile, so the build will catch any mismatch.

I'm removing the casts rather than widening postText or applyTextColor to take a View. Widening would push a runtime cast inside those helpers and hide a real type error. With the casts gone, the compiler checks each field statically at the call site. The other views get the same treatment. In UCIndexPriceChgView, the holder labels are assigned to TextView locals without a cast. UCTLogTableView's getAdapter() probably already returns TableAdapter, and I should confirm that. The chart views drop (int) on Rect.top and margin fields, which are ints on android.graphics.Rect. They also drop (float) where the operand expression is already float-typed.

For the float casts, I need to be sure the arithmetic does not quietly change. In UCChartMTCView, chartRect.width() minus tickSize divided by pointCount stays the same without the cast whether or not something in the expression is already float, because the cast only applies to the finished quotient. In UCChartMthView, gridWidth is a local float, so that expression is already float. I'll check the declared types of chartRect and tickSize before removing the MTC cast. If the expression were int math, the cast would only widen an already-truncated result, and the truncation itself would not change. None of this touches the logic around quoteData being null or the recolouring order. A test only needs to show that the modules compile and that the formatted text and colours end up unchanged. Existing UI tests, if there are any, should pass untouched.